In the tablet video-quality popup list, rows other than "720P" and "1080P" sometimes show a stray caption under their label when rows are scrolled or refreshed. Only those two rows should show a caption; every other row should show nothing beneath its name.

Right now getView lets the base PopAdapter fill in the first line, then reads textView_pop_list_name. If the text is exactly "720P" or "1080P", it sets textView_pop_list_name2 to the matching recording string and makes it visible. Any other row leaves tv2 alone. Because convertView is recycled, a view that last showed the 720P or 1080P row keeps that caption and stays visible when it is reused for a different quality. That is where the stray caption comes from.

The fix is to reset tv2 explicitly in a final else branch: clear its text and set it to GONE. I use GONE, not INVISIBLE, so the row collapses to one line and matches what a fresh row probably looks like, though the layout's default visibility still needs a check. Clearing the text as well keeps no stale string around. The comment should also say that other rows hide the second line. A test should bind a 1080P row, reuse that view for another quality, and assert that tv2 is empty and GONE.